The legacy SDK-based RHV client no longer fits the shared oVirt API contract that the import/export strategies now code against. That contract carries the disk backup setting on a disk creation request in its own form rather than as an SDK type. It also expects the client to wait for a backup to become ready and to finalize a backup and wait, within a timeout, until it has finished. The legacy client must accept the new request form and offer both waits, behaving like the JSON client, so that callers can use either client interchangeably.

Right now the disk creation path hands `diskRequest.getDiskBackup()` straight to the SDK as a `DiskBackup`. The request now holds a DTO instead, so I have to convert it with `toSdk()`. A request without a disk backup setting must still work, so the conversion only runs when the value is non-null and otherwise stays null. On the backup side, `finalizeBackup` only sends the finalize call and returns. The waiting that does exist is `waitForBackupPhase`, which takes a phase and a VM id but no caller-supplied timeout.

For the ready wait I delegate to `waitForBackupPhase` with `BackupPhase.READY` and deliberately ignore `backupReadyTimeout`. This client keeps its own waiting, and I document that rather than rework the older method. Finalize-and-wait is different. It has to honour the timeout and match the JSON client, so reusing `waitForBackupPhase` for SUCCEEDED does not fit. Instead I call `finalizeBackupWithRetries` once and then poll the backup service every `POLLING_INTERVAL`. SUCCEEDED returns. FAILED throws `ExternalAPIException` and points to engine.log. Once elapsed time reaches the timeout (compared with >=), a `TimeoutException` is thrown and finalize is not called again. The phase is checked before the timeout, so a backup that succeeds on the last poll still counts as success.

One edge case matters: the engine can drop a finished backup before I read it. A `RuntimeException` whose message contains "Not Found" is therefore treated as success and logged as a warning. A null message, or any other exception, is rethrown. Callers such as `ApiImgTransferImportExportStrategy` now take `OvirtApi` and the DTOs, so the interface also needs a look to confirm the signatures line up. Tests should pin down:
- a null disk backup on create;
- Not Found during polling returning normally;
- FAILED raising the exception;
- a timeout throwing without a second finalize;
- the ready wait reaching READY regardless of the timeout passed in.